The three boolean parameters of setGraphicsSurface in the IRdpSdkService binder interface carry names (isCropping, isCardinal, isRoot) that do not describe what the flags mean. Anyone reading the interface, or implementing or calling it, cannot tell what each flag controls. The parameters should carry names that say what they select: whether the surface is a hardware surface, whether DRM is used, and whether the shd path is used. The call signature's types and order, and how the flags travel over binder, must stay as they are, so existing callers and the service keep working without any other change.

Right now setGraphicsSurface takes a window id, a Surface and three booleans named isCropping, isCardinal and isRoot. The same names appear in three places: the interface declaration, the Stub's onTransact branch for TRANSACTION_setGraphicsSurface, which reads each flag as an int and tests it against zero, and the Proxy method, which writes each flag as 1 or 0 after the optional Surface parcel. The names say nothing about what the flags do. In the service implementation class I am already renaming unclear identifiers, such as STATUS_REEOR to STATUS_ERROR, CONTAINER_RESET_TIMEOUT_SECONDS to CONTAINER_RESET_TIMEOUT_MS and MYCLIENT to mUahClient. These flags belong in the same cleanup.

I rename them to isHwSurface, useDRM and useShd and keep their positions. Only names change. The types, the order of writeInt and readInt calls, the transaction code and the reply handling all stay the same, so the wire format does not change and a client built against the old names still talks to a service built against the new ones. I am careful to map each flag in place: the first read becomes isHwSurface, the second useDRM, the third useShd. The Proxy writes them in the same order. Changing the order, or merging the flags into a bitmask, would also fix the naming, but it would break the parcel layout, so I don't.

Java parameter names are not part of the method signature, so overriding implementations such as RdpSdkServiceImpl still compile. I should still look at the implementation and its callers to make sure their own parameter names and any comments match the new meanings, and that nothing treats the flags differently from how these names describe them. A test should pin down the order: call the Proxy with distinct flag combinations, such as only the second flag true, and check that the Stub's implementation receives the same values in the same positions.